When a news push carrying a content id arrives while the user is on the news screen but viewing another tab, the content often never opens. This is worst when they have swiped through to a far tab and the all tab's page is no longer kept. The push should reliably open that piece of content, once, and be recorded as opened from a push, whichever news tab was showing. It matters because tapping a notification that leads nowhere looks broken and loses the engagement the push was sent for.

Today the news screen builds one pager page per backend-configured tab, restores the saved selected index, and leaves the rest to the pages. Opening content from a push with a content id is probably handled inside the all tab's page, which reacts to the shared push-transition state. ViewPager2 releases pages that are far from the current one. If the user has moved to the last tab, the all tab's fragment may not exist at all, so nothing picks up the detail transition and the push is silently dropped.

I'd rather have the news fragment react at its level than teach every tab type how to open news detail. It can observe the activity-scoped PushTransitionViewModel's newsTransitions. When the current value is a Transition.Detail, it moves the pager to the index of the tab whose type is TYPE_ALL, without a smooth scroll, so that page gets created and handles the detail itself. Other transition kinds leave the pager alone. It has to run in two places. One is when the observer fires. The other is right after the tabs arrive and the adapter is set, because the push can come before the tab list loads. In that second place it must run after the saved index is restored, so the push wins. If there's no adapter yet, or no all tab among the configured tabs, it simply returns. The page-change callback will likely call selectTab for the switch. That refreshes the all tab, which seems acceptable.

Separately, MainActivity reselects the bottom tab on a push even when it is already selected. Reselecting the shown tab makes it go back to its top a second time, so that should only happen when the tab actually changes. A test should start on news, step the pager through tabs 1 to 3 until no AllTabFragment remains, then deliver a news push with content id "101". It should assert that AppNewsDetailActivity starts, and that exactly one open_news event is logged with area_from 3. A store-push test should check that the back stack returns to the store top only once.